When the SearchDatabaseRegister constructor fails while opening the accessor or switching off auto-commit, it throws after the class lock is already taken, and close() never runs. The lock stays held, so later registers wait forever. A failed construction should release everything it took.

Right now the constructor calls lock(getClass().getName()), then opens the accessor through srip.getSearchDbCtrl().openAccessor(clazz) and calls ea.setAutoCommit(false). The existing comment even admits that if opening throws, close() is never reached and the lock stays with this thread. A caller using try-with-resources gets no help either, since the object never finishes construction. I could reorder so the lock comes after opening, but the comment says the lock is deliberately taken first, so I keep that order and instead undo the partial work on failure.

I wrap both steps in a try and, on any Exception, call close() myself before rethrowing the original. close() probably has to cope with ea still being null when openAccessor itself failed, and with an accessor whose auto-commit was never changed. That still needs a look. If close() throws DbException, I attach it to the original as suppressed rather than letting it hide the real cause. Tests should force openAccessor and setAutoCommit to fail, then check that the lock is free afterwards and that the original exception reaches the caller.